PositiveCountFunction types its continuation with the unclear local type `ox` and finishes calls with `tx2.a`. This hides what the class is and ties it to aliases. It should take and return a Kotlin `Continuation` and resume with `kotlin.Unit.INSTANCE`, so its role as a suspend-lambda body reads plainly.

Today PositiveCountFunction takes an `ox` in its constructor and passes it with the arity up to `ym2`. Its `q` override takes an `ox` plus the boxed int, builds a fresh instance with arity 2, stores the int in `count`, and returns that instance as an `ox`. In `g` it casts the second argument to `ox`, calls `q`, and calls `s` on the result with `tx2.a`. This matches the usual create-then-invoke shape of a compiled suspend lambda. I read `ox` as the continuation type and `tx2.a` as the Unit singleton, but the names say neither.

I am switching every `ox` here to `kotlin.coroutines.Continuation`, importing it, and passing `kotlin.Unit.INSTANCE` to `s`. The logic stays the same. The signatures of `q` and the constructor must still match `ym2` and `vi0`, so those probably need the same retyping. That still needs a check, and so do other callers that pass `ox`. A test should confirm that `g` with an integer still yields a new instance carrying that `count` and runs `s` with Unit.